The flash card fragment's playback polling code explicitly casts the player's int position to long, although Java widens int to long on its own. This adds noise and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In both polling loops of FlashCardOneFragment, the phrase loop and the word loop, the code reads mPlayer.getCurrentPosition() into the int mCurrentPosition. It then assigns that to long millis with an explicit (long) cast. Widening from int to long is implicit and lossless in Java, so the cast does nothing. It only trips a "redundant cast" inspection and makes readers wonder whether some conversion matters there.

I'll drop the cast and leave the plain assignment. I could instead declare the position as long from the start, but I prefer to keep the int local and change less. Either way, millis ends up with the same value. The later checks, such as millis > 0 and the comparisons against phrase and word timings, see identical numbers, negatives and zero included. Nothing else has to change. No new test is needed beyond confirming that highlighting timing is unchanged.